The brand filter popup builds its button background through a drawable-toolbox class and methods with unclear one-letter names (`i`, `a`, `b`). Nobody can tell which state each drawable is for. It should use the library's readable state-list builder API, with the same pressed and normal look as today.

`createButtonBackground` creates an `i` and passes a stroke-press drawable in the `color_999999` color to `b`. It passes a plain stroke drawable in `color_bbbbbb` to `a`, both with a `dp_36` radius. It then calls the no-argument `a()` to get the result. `a` is used both as a state setter and as the build call, which makes this hard to read and easy to get wrong. From how the other view models use the same calls, I read `b` as the pressed state, `a(Drawable)` as the normal state, `d` as the selected state and `a()` as build.

I'll switch the import to `StateListDrawableBuilder` and call `pressed`, `normal` and `build`, leaving the `DrawableFactory` arguments alone. Doing it this way rather than wrapping the short names in helpers removes the unclear class from the import entirely. The other view models that import it need the same treatment, so the project no longer depends on it. A test should check that the built drawable shows the `color_999999` stroke when pressed and the `color_bbbbbb` stroke otherwise.